The promo-code copy handler checks for blank codes through a project-local StringUtils helper, while the other screens are moving to Kotlin's standard string functions. This handler should be brought in line so that blank checks behave the same across the app and the local helper can eventually go away.

PromoCodeCopyConsumer skips null or blank promo codes before it copies anything. It does this with `promoCode != null && !StringUtils.isBlank(promoCode)`, using the `strings.StringUtils` helper. The other listeners and observers being touched are switching from local `text.StringUtils` and `NumberParser` helpers to `kotlin.text.StringsKt`. Keeping one file on a separate helper package would keep that dependency alive for a single call. So I swap the import and call `StringsKt.isBlank`.

The explicit null check stays in front, because the Kotlin function expects a non-null CharSequence. The blank semantics need a look: Kotlin's isBlank treats whitespace-only strings as blank, and the local helper probably did the same, but I should confirm it before relying on that. The detached-fragment path, where there is no context, is left as it is. A test should check that an empty code and a whitespace-only code are neither copied nor reported, and that a normal code is still copied.